The toast and command-manager calls go by several names for the same actions. A plain message can be show or showMessage. A resource string can be show or showMessageRes. Fetching a stored command can be getData, create or get, and firing it can be register or send. That makes callers hard to read and easy to get wrong. The blacklist window and its remove tasks should use the same single set of names as the rest of the game, with no change in behaviour.

In this window the error path of the command callback passes command.errorMessage to animToast.show. onDeleted passes R.string.nv01s692 to the same show, relying on the String and int overloads. onRefresh shows loading and calls register with protocol 1020. updateView casts getData(1020) to BlackListData. Elsewhere, RecycleCommand uses create, showMessage and showMessageRes for the same things. MapOccupyWindow uses get. The remove tasks call send with a NetCommand array. Register is clearly what triggers a request, since callers set parameters first and then register, so the name hides what it does. The show overloads let a resource id and a message string be confused silently.

I'm moving callers to one vocabulary. showToast takes text and showToastResource takes a resource id. getCommand returns the shared stored command, and sendCommands sends by id array or by command array. This is a rename of calls, not a redesign. The shared 1020, 1021 and 1022 objects are still read and reused the same way, so updateView should get the same BlackListData. Every other caller of the old names has to move at the same time, and the old names probably go away. A check should confirm that refresh still shows loading and requests 1020, and that a successful delete still toasts nv01s692 and refreshes the view. Failures should still toast the server's error text.